The list image loader class in util is called ImageLoader3. The name says nothing about what it does and suggests there are numbered siblings. Anyone reading call sites, such as the violation query screen's header background, cannot tell which loader they are using. We want it renamed to a descriptive name. Every caller, helper, subclass, doc comment and test should use that name, with behaviour unchanged.

ViolationQueryCallback builds an ImageLoader3 with 1 and the default city background drawable. It calls loadImage with the activity, position 0, the URL from the response and a CarBgImageLoadListener. If loadImage returns a bitmap straight away, the callback sets it on headerBg at once. Otherwise the listener applies it when loading ends. ImageLoader's javadoc already calls it "the app's list image loader", and GridImageLoader's doc frames it as the loader that grids extend. So ListImageLoader is the natural name, and it matches GridImageLoader. I'm renaming the class, not adding a wrapper or deprecated alias. An alias would leave two names for one thing, and the class is internal to the app.

This is a pure rename. This file only needs its import and the constructor call changed, and the arguments and the null check stay as they are. Other places use the type too. These include the package-private helpers (ImageViewHandler2, BackgroundLoadTask, LoadGateTask, CallbackHandler, DownloadResultHandler, ScheduledLoadTask), GridImageLoader's extends clause, TabHomeFragment, VodLiveAdapter, MessageRecordAdapter, the ImageLoaderFactory and ImageLoader comments, and ImageHostTest. A grep for ImageLoader3 should come back empty afterwards. The existing ImageHostTest, using the new name, should still show that an attachment path loads through the listener.